The profile-editing screen no longer builds against the shared helpers and network types it relies on. Response wrappers now carry a type parameter for their payload, and the camera-file, image-rotation and keyboard helpers are no longer called the way this screen calls them. As a result, taking a photo, picking from the gallery, saving profile info, leaving the screen, and removing the profile or cover photo can't compile. Bring this screen in line with the current helper and response signatures so it builds again, with the same behaviour as before.

The fragment uses a few shared utilities, and their call shapes have moved away from it. Inside the camera permission callback, launchCamera calls requireActivity().getCaptureImageOutputFile() and then file.getCaptureImageOutputUri(requireContext()). The gallery path ends with photoFile = file.getRotatedFile(). Both onBackClick and the info-saving method start with keyboardHide(this.view). Each of these is written for a receiver or argument order that the helpers no longer have.

The response types have also changed. updateInfo in the view model returns LiveData<GlobalResponse<BaseResponse<BaseResponseMessage>>>, so BaseResponse now takes a type parameter. The fragment's handlers onUpdateInfoResponse, onRemoveProfilePhotoResponse and onRemoveCoverImageResponse still declare a raw GlobalResponse<BaseResponse>, which won't compile as a generic type. They probably also won't match what the observers pass to them. I'll change all three to GlobalResponse<BaseResponse<BaseResponseMessage>> and import BaseResponseMessage from the networklayer base entity package, next to BaseResponse. I'm not adding a new type or loosening the handlers to a wildcard. The view model already names the payload, and spelling it out keeps the compiler checking the match. Any access to the message inside those handlers should keep working if BaseResponseMessage has the shape the old raw type had. That still needs a quick look.

For the helpers, I'll call them in the form they now have. getCaptureImageOutputFile takes the activity as an argument. getCaptureImageOutputUri takes the file and then the context. getRotatedFile takes the file. keyboardHide is called on the view, so this.view.keyboardHide(). Fragment.view is nullable, so this only works if keyboardHide is an extension on a nullable View. I believe it is, and the build will confirm it. If it isn't, I'd need a safe call, and then a screen with no view would skip hiding the keyboard silently. I'm changing the call sites rather than adding local wrappers that bring back the old forms. A second way of calling the same helper in one fragment would only drift again.

Behaviour should stay the same. photoFile is still assigned before the null check in launchCamera, so a failed file creation still clears any earlier photo, as the existing comment explains. The capture intent still gets the URI through EXTRA_OUTPUT. The gallery copy is still named from the epoch milliseconds plus "_.jpg" under externalCacheDir/galleryCache before it is rotated. On the back path, the keyboard is hidden before onBackPressed, as before. None of that logic changes. Only how the helpers are reached changes.

The view model's updateInfo now has different parameters: name, bio, birthday, location, language, web, languageId and translateLanguageId. The existing comment in the fragment already says updateInfo takes the language before the web address, the reverse of the fragment's own parameter order. I need to check that the fragment's call passes arguments in that order, ideally by name, so web and language can't be swapped without anyone noticing. There are also new EditText.setCalendar and View.setBirthdayVisibility extensions for showing the birthday. Whether this screen should use them is a separate question, and I'll leave it alone here.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each of the three response handlers shows the progress dialog on LOADING and handles ERROR as it did before. It should also confirm that a failed capture-file creation leaves photoFile null, and that the gallery path stores the rotated copy. If a fragment test is practical, it should also check that saving the profile sends web and language to updateInfo in the right order.